When the core module's data-binding mapper gets a view whose layout tag does not match the expected one, it throws an IllegalArgumentException. The message is built through a helper from a separate utility package, with the tag passed ahead of the message text. That makes the error text hard to trust and ties generated binding code to an unrelated utility. The mapper should produce the plain form "The tag for <layout> is invalid. Received: <tag>" for every layout it handles, without relying on that helper. This matches the mappers in the other modules.

The mapper in com.tormetix.module_core switches on the local layout id. In each case it compares the view's tag against the one expected string, such as "layout/activity_pay_0", and builds the matching binding class. If the tag does not match, it falls through to a throw. activity_choose is different: it accepts a second tag, "layout-sw600dp/activity_choose_0", which selects ActivityChooseBindingSw600dpImpl. Every one of these fall-through throws builds its message with Strings.concat(tag, "The tag for ... is invalid. Received: "). That call is the only reason the file imports util.Strings.

The argument order is what worries me. The tag comes first and the fixed text second, but the text ends in "Received: ", so it is clearly meant to come before the tag. I have not confirmed how concat joins its arguments, and I will not guess. The order is unclear at best, and the simplest fix is to stop depending on it. The other mappers that change alongside this one already write the message as a literal followed by + tag, for example "The tag for activity_ai is invalid. Received: " + tag. So I will use that same form here for consistency.

I could instead swap the arguments and keep Strings.concat. That leaves generated-style binding code coupled to a utility class for no gain, and a reader would still have to check what concat does. Plain string concatenation says exactly what it produces. It also lets me drop the util.Strings import from this file.

Nine cases take the new form: activity_ai_ground, activity_choose, activity_pay, activity_web, activity_web_class, activity_web_other, activity_web_prac, activity_web_trail and activity_web_video. I am not touching the matching logic. The expected tags, the binding classes built on success, and activity_choose's two accepted tags all stay as they are. Only the exception text changes. One edge case is a null tag. Java's + turns it into the literal "null", so the message still reads sensibly. Whether Strings.concat handled null the same way needs a look, but it no longer matters here. I also need to check whether anything else in the project still uses util.Strings. I am only removing the import from this file, not the class.

It is also worth checking whether any caller or existing test matches on the old message text. If something parsed it with the tag first, it would now break. That is probably unlikely for an exception message, but a quick search for "is invalid. Received" across the project should settle it.

For tests, I want one per case. Each should give the mapper a view whose tag matches neither accepted form and assert that the IllegalArgumentException message equals exactly "The tag for <layout> is invalid. Received: " followed by the tag. activity_choose should be tested with a tag that is neither of its two variants. A null tag should produce a message ending in "Received: null". A positive check per layout should also confirm that the correct tag still returns the expected binding class, so the edit to the throw lines cannot quietly disturb the success path.